Listing a schema's objects by name pattern runs one dictionary query per object type, which means many round trips when a browser lists several types at once. Dictionaries should be able to list several types with one shared query, while ones that cannot keep working as now.

Today DictionaryDatabase walks the requested types and calls listObjectsOfType for each one. That runs the type's custom list query if there is one, and otherwise its single object query, even when the listing is by pattern. So every type costs its own query. I want DictionaryQueries to offer an optional standard list query that takes several types. Its rows give the name and the type, then optionally the identifier and the last DDL time. It is parameterised by schema, name pattern and one value per type. I am putting this as defaults in the base class, returning null and false, rather than making it abstract. That way existing dictionaries keep falling back to the single object query, and only those that opt in through canUnionListQueries get grouped.

There are some edge cases. Exact-name lookups and types with a custom list query must stay on their own path. With several types in one query, the row's type has to come from its second column. Listing rows also needs to be moved into a shared helper. A test should check that types are grouped into one query only when union is allowed and the name is null. It should also check that each row's type is kept.